When a user opens Personal Info with no locally saved file and accepts the blank form, editing the fields never enables the Save button. Only the prefilled phone number appears. Typed changes should enable Save just as they do when data was loaded.

In PersonalInfoActivity the text watchers are attached only after the fields are filled from the saved file. This way the setText calls made during loading do not turn Save on. On the path where the file does not exist (the !isExist branch), the code prefills textPersonTel with the stored username and then stops. No watcher is ever attached, so edits to name and the other text fields go unnoticed. Sex, disabled and address still enable Save through their own click handlers, which is why the gap is easy to miss.

The fix is to call addTextWatcher right after that setText. The prefill itself then stays silent, and later typing enables Save. HealthInfoActivity has the same gap in its confirm handler, so it gets the matching else branch. I will also update the doc comment on addTextWatcher. A test should open a fresh account, accept the blank form, check that Save is disabled after the prefill, then type into a field and check that Save becomes enabled.